When scrolling the subscriptions list, a row for a subscription whose name is not one of the three recognized ones can show a stale amount, extra info text or image left over from a previously bound row. Each row should show only what belongs to its own subscription.

Right now onBindViewHolder sets subscriptionTitle from getName() and then compares the name case-insensitively against known services, starting with "Spotify". The known branches probably fill in moreInfoSubscribtion, subscriptionAmount and subscriptionImage. A name that matches nothing only gets its title set. Because RecyclerView recycles holders, such a row keeps whatever text and drawable the holder last showed for a recognized subscription. The class comment says other rows set only their title, but what they should do is show only their title.

I'll clear the two text views and set the image drawable to null right after setting the title, before the comparisons. That way every branch starts from a blank row. The alternative is an else branch that clears things, but that would need to stay in sync with each branch, and resetting up front covers them all. The comment's wording changes to "shows only its title". The null-name hazard on getName() is untouched. A test should bind a holder first to a Spotify item and then to an unknown name, and check that the amount, the info text and the image end up empty.